The room test currently stops once a closed party shows PartyCloseFragment. It never checks that the closed page's X button takes the host back to the home. Extend the test so a broken way out of the closed page is caught.

Right now the room-closing test in NorviTraFragmentTest taps tv_positive on the confirm. It waits until room.status is 2 and the top fragment is PartyCloseFragment, then asserts both. That proves the closed page appears. It says nothing about leaving it. The closed page's X (iv_close) is the only way out that matters to the host, and nothing covers it.

I'll keep the status assertion and drop the now-redundant PartyCloseFragment assertion, since the waitFor already requires it. Then I'll click iv_close on the top fragment's view and wait until DefaultNavigator.getTopFragment() is MainFragment. MainFragment needs an import from com.zaldanor.home. The test should pin down only that the top fragment ends up as MainFragment. Checking that PartyCloseFragment is merely gone would also pass if the app landed somewhere else. If the close handler navigates elsewhere, the test fails and points at the problem.